Two spots in the photo editor's text flow use local names that don't say what they hold. When the text tool is opened, the Bundle of starting values passed to TextActivity is called just `b`. When the result for request 222 comes back, the new text sticker is held in a local called `mTextStickerView`, whose `m` prefix makes it look like a field. Both names make that code slower to read and review. I'd like them renamed to plain descriptive local names. Behaviour must stay exactly the same: same keys, same values, same request code and same sticker handling.

When the user taps the text option, the editor hides borders and builds an Intent to TextActivity. It fills a Bundle named `b` with starting values: a 200 dp box centred on `stickerViewFrame`, empty text and font name, white text colour, a shadow and background setup, zero rotation, and `view` set to "mosaic". It then starts the activity with request code 222. In the result handling, the code copies the returned bundle into an `info` object and creates a new `TextStickerView` held in `mTextStickerView`. In the editing branch, the frame's last child gets the new info. Otherwise that fresh view is added to the frame, given the info and a `TextStickerCallback`, stored in `selectedTextView`, and has its border shown.

Nothing here is broken. The problem is readability. `b` tells a reader nothing about what it holds. The `m` prefix on `mTextStickerView` follows the Android naming habit for member fields, so a reader may think it shadows or refers to a field, when it is a `final` local in that method. That is misleading in code that already juggles `selectedTextView`, a field, next to the local.

I'll rename `b` to `extras`, which matches what `textIntent.putExtras` takes. I'll rename `mTextStickerView` to `textStickerView`. I'm keeping the change to plain local renames. I'm not pulling the default values into constants or moving the bundle building into a helper. The comment already ties these keys to the read side in onActivityResult, and changing the keys or defaults is outside this task. Every string key, value and call order stays as it is, and so does the 222 request code.

There are a few things to check before renaming. `extras` must not clash with any other local or parameter already in scope in that click handler, and `textStickerView` must not clash with anything in the result method. Any clash needs a look before the rename. Since `mTextStickerView` is a local, a field with a similar name may exist elsewhere in the class. The new name must not be confused with or shadow such a field. That also needs a quick look at the class's fields. The existing comments mention neither variable name, so they can stay as they are.

No other file depends on these local names, so nothing else has to change. There is no new behaviour to test. The useful check is that existing behaviour holds. Opening the text tool should still deliver the same extras to TextActivity, with the same keys and default values. Returning from it when not editing should still add exactly one new text sticker to the frame, with its border visible and set as the selected text view. When editing, the last child should still get the updated info.